The preference keys for the per-user invite code ("SP_NEW_INVITE_CODE", prefixed with the uid) and for the invite gift score ("SP_STU_INVITE_GIFT_SCORE") are typed out as raw string literals in several screens: the discovery fragment, the ad web view, the task box and the invite-code entry screen. A typo in any one copy would silently read an empty value. These keys should have a single shared definition so every reader agrees on them. Stored data must keep working unchanged.

In DiscoveryFragment, both shareToFriend and showInviteShareDialog build the invite-code key by appending the literal "SP_NEW_INVITE_CODE" to UserManager.getInstance().getUid(). showInviteShareDialog also reads the gift score with the literal "SP_STU_INVITE_GIFT_SCORE". The same literals appear in ActivityAdWebView, TaskBoxActivity and WriteInviteCodeActivity. Whatever code writes these preferences probably uses the same strings too, though I still need to check that. Nothing ties these copies together. A misspelling would not fail at compile time. PreferenceStore would just return an empty string or the default score, and the share text would quietly fall back to its no-reward or blank-code path.

I'll point every reader at constants on ConfigModel, which sits in the model package and is a natural home for config keys. A local constant in each class would only move the duplication around. The constant values must stay exactly equal to the current literals, so preferences already on devices are still found and the uid-prefix scheme does not change. In each file I'm touching I need to add the ConfigModel import. A simple check is that reading through the constants returns a value that was stored under the old literal key.